When the episode list holds an entry without an id, the scan for the current episode stops there and falls back to index 0, even if a later entry matches. The current item is then wrong. Entries without an id should be skipped so that later episodes can still match.

In FindCurrentIndexTask.run, the loop walks activity.episodeList. For each ResourceDetailBean that has an id, it either breaks with found set to true or goes on to the next entry. An entry without an id falls out of the inner branch into the "found = false; break" path. So one id-less entry ends the scan, and index 0 goes out through the handler even when a later entry would match. The fix is to make the continue apply to every entry that doesn't match, so the loop only leaves the not-found path once hasNext is false. I keep the loop in place and don't filter the list first, because the index the scan produces probably has to line up with positions in episodeList. Filtering could shift it.

RefreshCurrentItemTask has the same flaw. There, an id-less entry returns early and nothing is posted. It needs the same skip behaviour. The comments in both places must say that id-less entries are skipped.

A test should cover an id-less entry placed before the matching one and check that the matching index is reported. An empty list, a list of only id-less entries, and a list with no match should each still yield index 0, with exactly one 166 message.